In the submit handler, the block that sends a new entry's title to the addition callback uses vague local names, `value` and `tmp`. A reader has to work out that one is the title view and the other is its value. Renaming them would make this step readable without changing behavior.

Right now the code finds the first view in `formsViewHandler.topFormViews` that has a `TitleStyle` and implements `FormView.HasSubmitData`, and it stores that view in a variable called `value`. When the fragment's `additionCallback` exists, the code takes that view's data through `presenter.getValue` into `tmp` and passes it with `id` to `additionCallback.call` if it is non-null. Calling a view `value` is misleading because the real value is fetched from it a line later, and `tmp` says nothing. I will rename them to `titleView` and `titleValue`, which match the comment above about the title-styled view supplying the callback value.

This is only a rename. The null checks, the cast and the call order stay exactly as they are, so behavior is unchanged. Both variables are local to this block, and no other code needs to change. Existing tests for the addition callback should still pass; nothing new needs pinning down.